In the brands list fragment, some names mislead readers. The list row's constructor takes a parameter called packageName even though it holds a brand's display text. The pattern that checks for a leading digit is named as if it matched letters. Rename both so they say what they are, without changing behaviour.

The Item row type stores one string in its text field, and the header-building loop fills it with brand names. Its constructor parameter is called packageName, probably carried over from another list, and that suggests the wrong kind of value. In the same loop, the compiled pattern "[0-9]" is tested against the one-character first letter of each brand so that numeric brands go under "#". Yet the variable is called alphabet, which reads like the opposite of what it checks. The comment above it already says it matches exactly one digit.

I'll rename the constructor parameter to text to match the field, and rename the pattern to digit. Both are local names: a constructor parameter and a method variable. Callers pass values by position, so nothing outside this method or constructor needs to change. The regex, the substring logic and the empty-name caveat stay as they are. Since behaviour is unchanged, existing tests should still pass with no new assertions.